Calling setTitle, setMessage, setOkTitle or setCancelTitle on the broker dialog before it is shown crashes, because the text views do not exist yet. Callers naturally chain these setters right after constructing the dialog. Text set before showing should be kept and appear once the dialog is displayed. Text set afterwards should still update it immediately. Any text not set should keep the layout's default.

Each setter in BtsjDialog calls setText on mTitleTv, mMsgTv, mOkTv or mCancelTv whenever the string is non-null. Those fields are only assigned in the method that inflates the view and looks them up with findViewById. That method probably runs when the dialog is shown, not in the constructor, so a setter called earlier dereferences a null field. Creating the views in the constructor would fix this, but it would change when inflation happens. Instead I keep the four strings in fields (mTitle, mMsg, mOk, mCancel). Each setter records its value and touches the TextView only when it is non-null. At the end of init, once the views and click listeners are set up, I pass the stored values back through the same setters.

The setters already ignore null. A label that was never set therefore leaves the layout's default text alone, and nothing gets blanked out. Setting text after init still updates the view directly. If init runs again and builds fresh views, the stored text is applied to them too. A test should chain setters on a new dialog without throwing, then show it and check the four texts. It should also check that an unset label keeps its default, and that a setter called after showing changes the visible text.